The rule table model still reads its rows as the old generic row class, using accessors named for peer IP, mode, password and entry. Those names no longer match what each column holds: source address, action, service and the policy query result. Rows should use the policy table row type with matching accessors, so the table stays correct and readable.

getValueAt casts each row to DataRow and maps the six columns through getName, getPeerIp, getMode, getPassword, getEntry and getValue. Column 1 holds the source address, column 2 the action, column 3 the service and column 4 the IPS operating mode, so the accessor names do not describe the data. This is probably left over from reusing a generic row class, and it makes the model hard to check. Other classes are being moved to new types at the same time, for example controllers switching from AsdmMainWindow to MainFrameController.

I'll cast to PolicyTableRow and call getSourceAddress, getActionName, getServiceName and getQueryResult. The column logic stays as it is. Column 3 still joins multi-line NetworkService text with commas, and column 4 still shows "Inline" for any mode other than PROMISCUOUS. Whoever fills getRows() must now supply PolicyTableRow objects, which still needs a look. A test should check every column value, plus both branches of the service and mode columns.